When a web page calls the bridge to save its encrypted uid, the call comes in on the bridge's own thread, not the main thread, and the page view model's save can fail there instead of keeping the value. Separately, when a scanned code names no topic and the backend sends back an empty error message, the user sees a blank toast rather than the usual "no topic recognized" notice. Saving the uid should work from whatever thread the page calls on, and a failed topic scan should always show a readable message and open nothing.

Today `BaseWebViewViewModel` keeps four `MutableLiveData` holders: `scanBindResult`, `topic`, `reminderOn` and `encryptedUid`. Each request callback writes one of them with `.value =`, and `saveEncryptedUid` does the same. The request callbacks run inside `viewModelScope.launch`, which probably stays on the main thread. `saveEncryptedUid`, however, is reached from a page's call through the bridge, and that arrives off the main thread. `LiveData.setValue` refuses to run off the main thread, so saving the uid breaks exactly where it is used.

The obvious fix is `postValue`, but that only moves the write to a later main-loop pass. Anything reading the uid right after the save would still see the old value. I also doubt anything observes these four holders; they look like leftovers that record results nobody reads. I still need to check the project for observers before removing them. If none turn up, the simplest correct form is a private `String?` field for the uid, marked `@Volatile` so a write from the bridge thread is visible to a later read on the main thread. A short comment will say why. The other three holders go away along with their writes and their imports (`MutableLiveData`, `HistoryTopicBean`, `BaseResponse`). In the reminder handler, the `on` local only fed `reminderOn` and the toast choice, so I'll test `response.data?.isOpen == true` directly in the toast choice. The two toast texts stay the same.

The topic scan failure uses `response.errorMsg ?: fallback`. That handles null but not an empty string, and an empty string gives a blank toast. I want the fallback whenever the message is null or empty, so I'll use `takeUnless { it.isNullOrEmpty() }` before the elvis. On that path the handler returns early, so `IntentUtils.startH5TopicLiveActivity` is never called. The same path covers an empty or missing `liveUrl` on an otherwise successful response. The scan-bind toast still shows `response.errorMsg` as is on failure. I'll leave that alone for now, though it may have the same blank-toast issue.

An edge case to keep in mind: making `encryptedUid` private means any outside reader of the old public property no longer compiles. That is another reason to search for uses first. Dropping `topic` also means nothing keeps the last topic bean after a scan. That is fine only if nothing depended on it, which the same search should confirm.

Tests should pin down both behaviours. In the account bridge test, `saveEncryptedUid` should be called from a separate thread and joined, and the stored uid should then read back as that value. In the scan test, after a topic scan succeeds, a second scan of a code with no topic in it should produce the fallback toast, and no activity should be started.